Three problems with agreeing to the terms. A non-numeric timerseconds setting leaves the reminder timer at 0 instead of a sensible default. A kick that another plugin cancels still stops a player being tracked, so they slip through. Agreeing in chat adds the UUID from the chat thread, can add it twice, and writes back a stale accepted list, so entries added to the config and reloaded get overwritten on the next agreement. Tracking and the accepted list should stay correct in each case.

Today `timerSeconds` starts at 0, and the parse of `timerseconds` only replaces it on success, so a bad value leaves 0. I'll give the field a default of 30 and fix the comment to match. `onKick` runs at default priority and removes the player from `players` even when the kick is later cancelled. Moving it to `EventPriority.MONITOR` and checking `e.isCancelled()` means only kicks that really happen end the tracking.

The chat handler calls `addString` and `players.remove` right where the message arrives. That is probably the async chat event, so the config and the list get touched off the main thread. Two quick "agree" messages could also both pass the `players.contains` check and add the UUID twice. I'll schedule the work as a sync task with a 0 delay. Inside it, I'll only call `addString` when `players.remove` returns true, so the first agreement wins and a repeat does nothing. The reply and the cancel still happen at once in the handler.

`addString` appends to `list`, which was read once at startup. The class comment says a reload does not refresh these fields, so writing that list back would drop UUIDs added to the file and then reloaded. Re-reading `accepted` from the config before appending fixes this without a wider refresh.

Tests now have to wait a tick after agreeing before checking the outcome. One test should add a UUID to the file, reload, have another player agree, and confirm the first UUID is still saved. The kick tracking test no longer needs a short timer.